When the backlog service gets two start requests close together, each one replays the stored backlog entries on its own. A reply that failed to send can then be uploaded twice, so the conversation shows a duplicate. Each backlogged reply should be sent exactly once.

Right now KonotorBacklogService runs each start request's pass on a brand-new Thread. Every pass reads the stored backlog entries and replays them. If two starts arrive before the first pass has cleared an entry, both passes read the same entry and both upload it. I could add locking or an "in progress" mark on each entry. The simpler fix is to run the passes one after another on a single static single-thread executor. The second pass then begins only after the first has finished, and by then the replayed entries should be gone from the store. The class comment and the comment about the worker thread need updating to match.

The test goes in NetworkStateReceiverTest. It swaps the server's app key so that a sent reply lands in the backlog as type 2, restores the key, and starts the service twice back to back. It waits until the backlog is empty and the message's upload state is 1, pauses briefly, and then checks that the server holds exactly one message for the user.